The video branch of the filtered playlist loader builds its `PlaylistExposureTask` by passing three nulls plus the numbers 0 and 15. Their meaning is unclear, and the call breaks whenever the task's constructor changes. Filtered video results should get a plain default exposure task, with nothing else changed.

In the video branch, the loader calls `MediaFactory.createVideoItems` with the source tag "video_scan_filter_setting", a `PlaylistExposureTask` built from (null, null, null, 0, 15), and then 2 and 16. The three nulls look like "no listener, no playlist info, no extra". The trailing 0 and 15 carry no obvious meaning. That call ties this loader to one exact constructor shape. `PlaylistExposureTask` is being reworked elsewhere (the holder now reads `listener` instead of `operationListener`), so the positional form is fragile and hard to read. Calling the no-argument constructor says what is meant: a default task with nothing attached.

The risk is that the defaults might not match what the explicit arguments produced before. I need to confirm that the no-argument constructor leaves the listener, playlist info and extra info null, or equivalent. `LocalVideoViewHolder.onMoreClick` and `onItemClick` reach those fields through safe calls, so null values stay harmless there. The audio branch and the 2 and 16 arguments stay as they are. A test should load filtered video items and check two things: each item carries the "video_scan_filter_setting" source, and each has an exposure task whose listener and playlist info are unset.